The parameter names in RemoteBinderProxy are unclear. The constructor takes a string called "Helper" and transact takes an int called "i", so a reader has to guess what each one means. They should carry descriptive names, with no change in behaviour, to make the binder proxy easier to read and maintain.

RemoteBinderProxy keeps the remote IBinder and a string in mHelper. transact obtains a reply Parcel, calls mRemote.transact with the given int, the data and the reply with flags 0, then calls readException on the reply. The int is the transaction code, so "code" is the right name for it. The constructor's "Helper" parameter is capitalised like a type and holds what is probably the interface descriptor string, so I'll call it "descriptor". I am leaving the mHelper field alone because other code probably reads it, and renaming it would spread the edit further than this cleanup needs. The same renaming is happening in the stub's onTransact and in other helpers, so this file follows the same convention.

This is a rename of parameters only. The order of calls, the recycling contract in the javadoc and the readException behaviour all stay as they are. Java callers pass arguments by position, so no call site has to change. There is no new behaviour to test. Existing tests that transact through the proxy should still pass, and the build compiling is the real check.